In FocSignService, the lookup that maps a service name to its backend object is hard to read. The result variable is a bare `o`, and the storage backend is spelled with its full package path. It should read clearly, and what it returns must not change.

Today the lookup declares `Object o = null` and switches on `service`. For SERVICE_SET it assigns Settings.getApi(). For SERVICE_STORAGE it assigns com.melrovo.storage.DataAccess.Companion.getInstance(). For SERVICE_COMMUNICATE it assigns CommunicateApi.get(). Any other name falls to default and returns null without recording an error code. The logic is fine. The problems are the meaningless variable name and the one fully qualified reference, which stands out next to the short names of the other two branches. I'm renaming the variable to `backend` and using the simple name DataAccess. That keeps the switch and the early null return exactly as they are. I'm not restructuring into something like direct returns, because this is meant to be a pure readability pass. It matches the other cleanups in related classes, such as the rename in IsapiBean.handleStr and the fully qualified BasicHeader names in BasicHeader.parse.

The only thing that can break is compilation. The file needs an import of com.melrovo.storage.DataAccess unless it already has one. I also need to check that no other DataAccess type visible in this file would shadow it. A test should pin down that each of the three constants still returns the same backend instance as before. It should also check that an unknown name returns null and leaves getLastError unchanged.